The clockface download screen sets and checks view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This matters because the screen toggles many panels, progress widgets, buttons and selection marks between states, and the back-key handling depends on one of those checks. Please make every visibility call and comparison in this activity state its meaning plainly, using the framework's named visibility values. Runtime behaviour must stay exactly the same. The goal is readability and safer future edits, not a functional change.

Right now ClockfaceDownloadActivity passes integers straight to setVisibility. The slot-selection cases set one of four selection marks to 0. resetSelectionMarks sets all four to 8. The label-hiding runnable sets clockfaceLabel to 8. The panel toggle shows bottomPanel and confirmPanel with 0, or hides them with 8 while resetting the confirm panel's margin and background. The progress toggle mixes 0, 4 and 8 across hintText, progressBar, progressText, selectedPreview, tipText, infoLayout and the two buttons. handleBackKey compares bottomPanel.getVisibility() against 0.

The logic is fine. The trouble is that the numbers say nothing. A later edit could easily confuse 4 and 8, which is a real risk in the progress toggle: there hintText alone uses 4, so it keeps its layout space, while the other hidden views use 8 and collapse. That difference is intentional and should stay obvious.

Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these are compile-time constants with those exact values, the compiled behaviour is unchanged. I could add small helper methods such as show or hide, but that would be a wider refactor than the task asks for. It would also blur the one INVISIBLE case. A one-to-one mapping keeps the meaning clear and the edit easy to check.

The back-key check needs the same care. It reads "not visible" as a not-equals against 0, and with the constant it reads the same way: only a bottom panel that is exactly VISIBLE takes the else branch. Both INVISIBLE and GONE still reach super.handleBackKey(). Beyond the constants I must not alter anything, including ordering and side effects. That covers setProgressVisible(false) inside the hide path, resetSelectionMarks and the progress reset in the non-progress branch, and the runOnUiThread wrapping. I also need to confirm that android.view.View is imported in this file. The file probably already uses View for its click listener, but I will check rather than assume.

Other integer literals in the file, such as the switch case IDs, the string and colour resource numbers passed to setText and getColor, and progressBar.setProgress(0), are not visibility values. I will leave them alone, since changing them is a separate concern and could introduce mistakes. The only zero I touch is the one passed to setVisibility or compared with getVisibility.

There is no behaviour change to test, so the useful check is regression. Selecting each slot should show only its mark. Starting a download should show the progress bar and text, keep hintText invisible while still occupying its space, and hide the preview, tip, info layout and buttons. Ending progress should restore the prior state with progress at 0%. Pressing back should defer to the superclass whenever bottomPanel is not VISIBLE.